The weekly earnings test starts Koin with a flag source that turns every boolean flag on. It does not say which flag the screen actually depends on. Any new flag the screen starts reading would silently be forced on in the test, and the setup is a reflective proxy that is copied across several screen tests. I want the test to switch on only the earnings details tracking flag and leave every other flag and text at its default. That way it states its real assumptions and fails honestly when something else changes.

Today the test registers a FlowableFactory built with java.lang.reflect.Proxy. Its handler returns Flowable.just(true) for any flowableForFlag call, returns the default (args[1]) for stringVariation, and returns args[0] for everything else. The comment says every flag is on so that no "shown" event is sent. As far as the comment tells me, the only flag that matters is "driver-earnings-details-tracking-disabled". The blanket "true" hides that and makes other flags look relevant when they may not be.

I'm switching to a shared helper, flagValues, from com.elnovio.testing. It takes key-to-value pairs and answers every other lookup with its fallback. The earnings center, balance, debt payment method and referral tests get the same treatment with their own keys, so the reflective block and the hand-written anonymous FlowableFactory both go. I'm not keeping a per-test object: that is exactly the duplication I'm removing. The imports of Flowable and Proxy are no longer needed here.

The edge I need to watch is any flag the weekly screen reads that relied on the old blanket "true". Once it falls back to its default, a part of the screen could disappear and an assertion could fail. I should rerun the test and check that the rides, day and ride flows still pass with only the tracking flag set. The text variations keep their defaults as before. The comment has to be reworded to name the one flag that is on. The test should still pin down that no "shown" event is sent.